Display conversions such as dip-to-pixel and sp-to-pixel are reached through a utility class named DisplayUtil2 across adapters, views and holders. Every caller should instead use the single, plainly named DisplayUtil helper, so there is one place to look and no confusing numbered duplicate.

TopicListAdapter imports com.ralvodor.util.DisplayUtil2 and calls DisplayUtil2.dipToPx(this.context, 1.0F) to get a one-dp stroke width in its constructor. The same pattern repeats elsewhere: CircleProgressBar uses dipToPx and spToPx, ToastUtils calls a context-free dipToPx(64.0F), and the timeline holders, grid adapters, ChattingSeletorView, PostRepliesView and ClassMenuCard all go through DisplayUtil2. I want every caller on DisplayUtil, so I am switching the imports and call sites to it, keeping the same method names and arguments.

This only works if DisplayUtil offers every overload callers use: dipToPx with a context, dipToPx without one, and spToPx. That still needs a look, and the rounding should match so pixel values stay the same. This adapter has a duplicated import of com.lantemex.ImageOptions that I leave as is. A build catches any missed reference; a simple test could check that dipToPx of 1dp gives the expected pixels at a known density.